On the card shape, the method that reports the card's minimum width actually returns the height calculation, and the height method returns the width one. The vertical shadow counts 1.5 times, so for the documented example (shadowSize 4, cornerRadius 8, insetShadow 1) the width is 32 and the height is 38. Today anything asking the shape for a width gets 38. Each method should return its own dimension so callers can trust the names.

Right now `calculateWidth` scales `shadowSize` by 1.5 and its doc comment works the example out to 38. `calculateHeight` uses the plain `shadowSize` and works out to 32. The 1.5 factor belongs to the vertical shadow, so the bodies sit under the wrong names. Inside the padding update the bug is hidden by a second swap: `minw` is taken from `calculateHeight` and `miny` from `calculateWidth`, so the min width and height set on `cardView` come out right. Any other caller of these `CardShape` methods probably gets swapped values, and that is what needs fixing.

I could rename the locals and leave the methods alone, but that keeps the public names lying. Instead I'll swap the method names so each body and its doc comment match what it computes. Then I'll point `minw` at `calculateWidth` and `miny` at `calculateHeight`, so the min sizes set here stay exactly as they are now. While I'm there I'll drop the second cast that reassigns `aHost` from `host`; it repeats the same assignment made a few lines earlier. Callers of these methods elsewhere in the project still need a look, in case someone swapped them back to work around this. A test should check that with shadowSize 4, cornerRadius 8 and insetShadow 1, `calculateWidth` returns 32 and `calculateHeight` returns 38. It should also check that the min width and height applied to the card don't change.